When loading the database encryption keys fails partway, for example because one entry will not decrypt, the half-filled key set stays cached. Later calls then reuse it with missing entries instead of retrying. Other threads can also see the set before it is complete. Only a fully loaded key set should ever be cached and shared.

Right now the loader assigns a fresh array of length base64Results.length to the static ENCRYPTION_KEYS before the loop that Base64-decodes and AES-decrypts each "dbKey" entry. If AesUtil.decrypt or Base64Util.decode throws on entry i, the static field already holds an array whose later slots are null. The method's own comment says keys are cached only after a full load, and the code does not do that. The early-return path probably checks ENCRYPTION_KEYS for null, so the broken array would be handed out from then on. A second thread could also read the field while the loop is still running.

I'll fill a local array and publish it to ENCRYPTION_KEYS only after the loop ends, then return the local. I'll mark the field volatile so the finished array is seen fully by other threads. A lock would also work, but two threads loading at once just redo the same work, so I don't need one. A test should make one entry fail to decrypt, confirm the field stays null, and confirm that a later call with good data loads every key.